The view-binding class for the message content header still gets its layout ID from the module's own R class. The other binding classes in the package are moving off R to shared resource-ID holders, and this one should follow so layout IDs come from one consistent place.

Right now MessageAdapterContentHeaderBinding imports com.tencent.qcloud.tim.uikit.R. It uses that import only in inflate, to pass R.layout.message_adapter_content_header. Inflation happens unattached to the parent, and the root is added to the parent only when attachToParent is true. Neighbouring bindings such as PopMenuLayoutBinding and PopDialogAdapterBinding already take their layout IDs from app.resources.chat.ui.values.LayoutIds. I'll import that same class here and point inflate at LayoutIds.message_adapter_content_header.

Other bindings in this package import LayoutIds from different packages, so which holder to use is not obvious. I'm choosing the chat.ui one because its sibling pop-menu and dialog bindings use it. I still need to confirm that it defines message_adapter_content_header under that exact name and value. I'm leaving the attach logic alone. The hunks of bind I have in front of me show no R.id lookups, but I should check whether bind refers to R anywhere, because removing the import would then break the build. A test should inflate this binding, both with a null parent and with a real one, and confirm that the returned root is the header layout.